Our fragments extend a `BaseFragment` imported from many different packages: `fragments`, `app.fragment`, `fragment`, `app.base`, `app.fragments` and `fragmentbase`. Pager adapters and `getPagerFragment` return one of these. Every screen fragment, the customer details form included, should share a single common base class so they all fit those signatures.

`CustomerDetailsFragment` currently extends `fragments.BaseFragment`. Some of its siblings extend base classes of the same name from other packages. The pager adapters declare `createFragment` as returning a `BaseFragment`. The product fragments also return one from `getPagerFragment`. A fragment only fits where its own base class matches the declared return type. One option is to standardise on `fragments.BaseFragment`, the one imported most often. However, the adapters, product fragments and other screens are being moved to `m0.u_2`, so I'll point this class there as well. Keeping it on the old base would leave it as the odd one out. The name `u_2` is unclear, but what matters is that every class agrees on it.

Only the import and the `extends` clause change here. The form-building body stays as it is. It still needs a look whether `u_2` offers the lifecycle hooks and members this fragment uses or overrides, because anything inherited from the old base must still resolve. A test should confirm that the project compiles and that `CustomerDetailsFragment` is an instance of `u_2`. It should also check that the form still renders from the edit-business layout.